The time-slot list adapter no longer lines up with its item layout's view binding. It still refers to binding fields named timeText, contentLayout and directFullImage. The IDs in the layout follow a different convention, so the module probably fails to compile. I want the adapter to use the binding fields the layout actually generates, so the time picker builds and behaves exactly as before: same text, same checked and unchecked styling, the same flag-3 indicator and the same row click handling.

In onBindViewHolder the adapter casts the holder to TimeViewHolder and fills the row from a TimeInfoBean. It sets the time text and gives the content container a rounded GradientDrawable. In the checked state that drawable gets a stroke and a pink fill and the text turns red. Otherwise the fill is white with dark text. An extra image shows only when getFlag() equals 3. The click listener sits on the content container. All of this goes through view-binding fields. The binding class is generated from the layout IDs, so once those IDs follow the Tv/Ll/Iv suffix style, the old names stop existing and every reference breaks.

The fix is to point the adapter at timeTv, contentLl and directFullIv and keep every behaviour as it is. That means the same colours, corner radius, stroke width, visibility rule and listener. I don't want to rename the IDs back in the XML. Other adapters such as AttrAdapter are moving to the same suffix style (nameTv, priceTv, unitTv), so aligning the code with the layout is the consistent direction. The comment about reused holders still holds, because both branches still reset the text colour and the background.

Beyond this file, every other place that touches the same binding needs a look, including the ViewHolder and any other code that reads these fields. The sibling adapters and fragments sharing this rename also need to compile against their own regenerated bindings. A test should check that the project builds. It should also bind a checked row and an unchecked row and confirm the text colour and the visibility of directFullIv for flag 3 and for a flag other than 3. Finally, it should confirm that tapping contentLl still reaches the listener.